The action that switches the application language shows the owning account's name as its text, which is wrong. It should show the name of the language it switches to, in the user's current locale, and stay empty while no language is chosen.

Today `localize` ignores the locale. It calls `Account.unwrap` on the owning account and returns that account's name, or an empty string when the unwrap yields null. Its text has nothing to do with the language switch it labels. I will make the owner the `ChangeLanguageDialog`. On every call, I will read the selected language through `ChangeLanguageDialog.getSelectedLanguage`, so the text follows the dialog's choice and is never cached at construction time. A null selection gives an empty string. `UiLanguage.GERMAN` maps to the "txt.german" message and anything else to "txt.english". Both are localized through `FormattedMessage` with the requested locale, so the language name reads correctly in the current UI language. The English fallback probably needs a look if further languages are ever added. The class keeps the name `AccountNameLabel`, which no longer fits, and it is unclear why it stays.

The marker constructor now takes the dialog and a plain `Object` instead of an `Account` and an `AccountLabelMarker`. Every caller needs updating, as do any places that still expect `owner` to be an account. A test should cover three things. With no selection the text is empty. With German selected it equals the localized "txt.german" for the given locale. Changing the dialog's selection changes the next `localize` result without building a new label.